The shared game-state fields are named for something other than what they hold. The "nation" field holds the chosen club, "position" holds the starting nation, "tactic" holds the pitch slot, and "injured" marks joining a club. Readers misread this code easily. Each field should be named for its contents, with unchanged behaviour.

Here the schedule builder only reads the league schedule when GameState.nation is non-null. For each fixture it checks whether the home name or the away club equals GameState.nation. If so, it adds the other side to SessionData.history and records that side as leagueOpponent. That value is the club the user picked in ChooseTeamActivity, so the logic is correct and only the name is wrong. I rename the field to club instead of adding a comment, because every reader of this code has to translate the name. In this file the change is purely a rename: same null check, same comparisons, same history entries.

The rename has to cover every reader at once. ChooseTeamActivity, MatchActivity and LeagueActivity all use these fields. The swap with position is the risky part: the old position is a String compared with equals, and the new position takes over the int slot from tactic. The type change will not make a stale equals use fail to compile, because the int autoboxes to Object, and I still need to check how GameState is saved and restored. A test should pick a club and confirm the schedule builds and history lists the same opponents as before.